In api mode, the session directory is created under the application root, while `getSessionRoot` points somewhere else. Code that later looks for session files through `getSessionRoot` can miss the directory that was just made. The session home should be created where `getSessionRoot` says it lives, in every mode.

Right now the session-home setup builds the path by hand as `getOmsHome() + APP_ROOT + sessionTimeStamp` in three places: the `File` it checks, the "Already exists sessionHome" log message, and the `createDirForDest` call. A comment says openly that this path ignores api mode, unlike `getSessionRoot`. So the directory that gets created and the directory the rest of the code resolves can differ. I would rather route all three through `getSessionRoot(sessionTimeStamp)` than change `getSessionRoot` to always use APP_ROOT. Other callers probably depend on its api-mode behaviour, and having one place that defines the path stops this drift from coming back.

The existing-directory case stays the same: it is only logged, so a repeated timestamp still reuses it. Outside api mode the two paths probably match, but I should confirm that, including how separators are handled. I still need to check `createDirForDest` with whatever `getSessionRoot` returns. I also need to look for other spots that hardcode `APP_ROOT` for session paths.

A test should cover both modes. In api mode, the directory created must equal `getSessionRoot(timestamp)`. In normal mode, the location must be unchanged. Calling it twice with the same timestamp must reuse the directory rather than fail.